The publish video URL player no longer builds against the shared player module. PlayerParams has moved to a common player package and its fields were renamed. The base FeedVideoBasePlayer now exposes the layout and aspect ratio as Kotlin properties instead of getter methods, and it starts playback through an asynchronous call. This player needs to follow the new base API so publishing previews still compile, load and resume playback the same way.

Today PublishVideoUrlPlayer imports PlayerParams from the flutter channel's player config package. It builds it with statusLiveData and progressLiveData named arguments. It overrides getLayoutResId() and getAspectRatio() as functions and calls play() in its ON_RESUME lifecycle callback. The shared player base apparently changed, so none of these line up anymore. The parameter class now lives in app.player with fields named playerEvent and progress. The base declares layoutResId and aspectRatio as abstract vals, and resuming is done with startPlayAsync. I'm switching the import and renaming the named arguments. The same statusLiveData and progressLiveData instances still get passed, so the observers wired to them keep working.

I'll turn the two overrides into property overrides with custom getters. Putting aspectRatio behind a get() block keeps the existing width/height calculation and its comment intact, including the handling of zero height: Infinity counts as landscape and NaN falls through to 1. A plain initialized val would run once at construction, before any video info exists, so it has to stay a getter. In onResume, preparePlayer still runs first and then startPlayAsync. I should check that the async start doesn't race the prepare step. Other subclasses of FeedVideoBasePlayer probably need the same migration. A test should check that a wide video gives 0, a square gives 0 and a portrait video gives 1, and that resume triggers playback.